The favorite-toggle task on the product detail screen is declared as a raw AsyncTask. Its background and post-execute methods therefore take and return plain Object values, and the code casts them to strings by hand. Log messages are built with verbose StringBuilder chains. Constructor parameters have unclear names such as productdetailsfragment and p. The class should declare its real types (string parameters in, a string response out) and read clearly. Its behaviour must stay the same, in line with the other product tasks being cleaned up the same way, so the compiler catches type mistakes instead of runtime casts.

Right now ProductDetailsFavoriteTask extends a raw AsyncTask. doInBackground takes an Object array and casts it straight to String[] before passing it to fetchResponse. That cast would fail at runtime if the array were not actually a String[]. onPostExecute casts its Object argument to String for handleResponse. Nothing checks any of this at compile time. The two constructors also take parameters named productdetailsfragment and p, which hide what they are, and they make redundant super() calls. The not-added branch in the response handling logs through a StringBuilder chain that is just a concatenation.

I'll parameterize the class as AsyncTask<String, Void, String>, since the first parameter is the request URL and the response is handed on as a String. With the generics in place, doInBackground becomes String... and passes the array through unchanged, and onPostExecute takes a String. Neither needs a cast any more. I could have kept the raw type and used Arrays.copyOf to make the conversion safer, but that only hides the real issue. The sibling tasks (GetProductDataTask, AddProductToCartTask, FileUploadTask) are being typed the same way, so this keeps them consistent. The constructor parameters become fragment and product, assigned through this., and the super() calls go. The log line becomes plain string concatenation with the same text and the isAdded value.

Every caller now has to pass String arguments to execute. Callers probably already pass a URL string, but each call site still needs a look to confirm it compiles. Behaviour should not change: the same URL reaches fetchResponse and the same response reaches handleResponse. A test should pin down that a row-constructed task updates the list row, that the detail-constructed task updates the detail icon, and that a detached fragment just logs and returns.